The first-law-of-motion (inertia) animation screen never frees its resources when the app leaves it. The stage, sprite batch, shape renderer, sprite texture atlas, header image, start music and both fonts all stay allocated after the screen is torn down. Repeatedly opening the lesson therefore leaks native memory and audio handles. When the application is destroyed, this screen should release everything it created so that revisiting it or exiting the app does not pile up native resources.

Right now FirstLawOfMotion extends ApplicationAdapter but does not override dispose, so the adapter's default runs and nothing is freed. Most of the disposables are already fields: stage, batch, shapeRenderer, startMusic, bitmapFontRegular18 and bitmapFontRegular18Black. Two are not. The TextureAtlas loaded from MediaHelper.getAssetFile is a local in create, and the header Texture for "libgdx-editor/t_01_06.png" is built inline as an argument to getHeaderBar. Once those calls return, I have no reference left, so I can't dispose either one later. Sprites made from the atlas don't own their textures, so disposing the atlas once covers all the bush and tree sprites.

I'll promote both to fields. textureAtlas becomes a field assigned in place of the local. For the header I'll assign headerTexture inside the getHeaderBar argument. That keeps the call's shape, and I don't need to restructure the header-building code. Then I'll add a dispose override that releases the stage, batch, shape renderer, atlas, header texture, music and both fonts. This assumes create has run and set every field. That holds for the normal lifecycle, but it would throw if dispose came before create. I still need to check whether getHeaderBar, or anything else, creates more textures or fonts internally that also need freeing. A test should confirm that after dispose every one of these objects is released and no exception is thrown.